Several tests find a fragment of a given type by looping over the activity's fragment manager by hand. The loop is duplicated across test classes, and when no match exists it leaves null, so the test fails with an unhelpful NullPointerException. I want one shared lookup with a clear failure.

Right now the search test in MainActivityTest starts with a null PodcastListFragment. It walks getSupportFragmentManager().getFragments() and keeps the last instance it finds. SearchScreensTest repeats the same loop for ArticleListFragment2. If the fragment never appears, both tests go on to dereference null when they call recyclerView.getAdapter(), and the error that results says nothing about which fragment was missing. Copying this loop into every new screen test only spreads that weakness.

I'll add a static helper, shown(activity, Class), to MainActivityTest. It needs to be visible to SearchScreensTest, which calls it as MainActivityTest.shown. It returns a Fragment, so callers still cast. A generic return type would remove the cast, but I'm keeping the call sites simple and explicit. The helper should fail with a message naming the class when nothing matches. It should also settle one rule for duplicates. The old loop kept the last match, and I probably want to keep that, or else prefer the visible fragment, as the name suggests. The existing assertions on item counts and names pin down the behaviour, and they must still pass unchanged.